The icons list animator still uses one-letter method names (a, b, c, e) for its overrides and calls a one-letter method when an animation ends. These names do not match the RecyclerView item animator API the project builds against, so the class probably does not compile, or the list never runs or finishes its animations correctly. The animator should override the standard item animator callbacks under their real names. Behaviour should not change: only changes to icons whose check is showing animate, and appear, disappear and persist do nothing.

IconsRVItemAnimator extends RecyclerView.ItemAnimator. Its overrides are named b(), e(), and three overloads a, b and c that take a ViewHolder plus pre and post ItemHolderInfo. The change animation's end listener calls this.c(holder). With @Override on each, these names have to exist on the superclass. Against the RecyclerView we build with, they probably do not. So the class either fails to build, or the framework never reaches the hooks it needs, such as running pending animations and being told an animation finished.

I'll rename each override to its framework name, matching by signature and role. The no-arg method that does nothing becomes runPendingAnimations, and the other empty no-arg method becomes endAnimations. The three holder/pre/post overloads that return false become animateDisappearance, animateAppearance and animatePersistence. The call in onAnimationDone becomes dispatchAnimationFinished(holder). I want to keep the bodies as they are, not switch to DefaultItemAnimator or SimpleItemAnimator. The class deliberately animates only changes for icons with a visible check, and a base class with its own defaults would add fades and moves we don't want. The class comment should stop mentioning "one-letter overrides" and say "other overrides" instead.

Returning false from the appear, disappear and persist hooks means "no animation started", but RecyclerView still expects dispatch finished for that holder right away. The change path must dispatch finished exactly once, when the AnimatorSet ends. Otherwise RecyclerView keeps the holder flagged as animating and won't recycle it. The rest of the class probably needs the same check, for example any change or isRunning override and endAnimation(holder). Other callers elsewhere in the project may need it too. A test should pin down that a change to a checked icon starts an animation and leads to exactly one dispatchAnimationFinished for that holder. It should also pin down that the other operations return false.